The ad request code in AdPlayTask reaches into VungleApiClient through single-letter members (d, b(), i, e(), n, w). That makes the request-building logic hard to read and review. We want the client's ads endpoint, device, app and user bodies, ads API and user agent exposed under descriptive names, with no change in behaviour.

Right now the request path checks apiClient.d for null and throws "API Client not configured yet! Must call /config first." It builds the body from apiClient.b(), apiClient.i and apiClient.e(), and calls apiClient.n.ads(VungleApiClient.w, apiClient.d, body). From how they are used, d is the ads endpoint, b() gives the device JSON, i is the app JSON, e() gives the user object, n is the ads API and w is the static user agent. The names themselves say none of this. I'm renaming them to adsEndpoint, getDeviceBody(), appBody, getUserBody(), adsApi and userAgent. A comment beside each old letter would be easier, but it leaves every call site just as unreadable.

The renames go in VungleApiClient itself, and every other caller of the old names has to move too, so I need a project-wide search. This is a pure rename. The null check, the JsonNull fallback for a missing device or app, adding vision to the user object, and the async AdRequestCallback all stay as they are. A test should check that a client without an endpoint still throws the same IllegalStateException. It should also check that the body still carries the device, app and request keys when the device or app is null.